The helper class for system settings is hard to read and maintain because of poor naming. The method that reports whether Wi‑Fi is on is called isWifiEnabled2, which suggests a second variant that does not exist. Parameters and locals carry misleading or meaningless names: a misspelled "mananger", a generic "args", lowercase "packagename", and single-letter flags "z". The goal is a pure readability cleanup, with clear, conventional names throughout. Behaviour must stay exactly the same. Callers should use the Wi‑Fi check by the plain name isWifiEnabled.

The helper is a set of static utilities for querying and launching system features. Its logic works, but the names get in the way. getSimOperator holds the telephony service in a local spelled "mananger". startRecordPermission takes a String[] called "args" even though the array is the list of permissions placed under RequestRecordPermissionActivity.permissionExtraKey. launchApp takes "packagename" in lowercase. isMobileDataConnected, isAutoRotateOff and isAirplaneModeOn each build their result in a boolean named "z". Then there is isWifiEnabled2. The suffix hints that an isWifiEnabled exists somewhere else, and I expect a reader to go hunting for it. Its body just asks the WifiManager from the application context whether Wi‑Fi is on.

I am only renaming: mananger becomes manager, args becomes permissions, packagename becomes packageName. The three "z" locals get names that say what they hold: connected, isOff and isOn. I considered collapsing those methods into a single return expression. That would be shorter, but it touches control flow. isAutoRotateOff has a try/catch around Settings.SettingNotFoundException, and a missing setting is logged and reported as not off. Keeping the structure and changing only names makes that behaviour clearly unchanged. In isMobileDataConnected, the loop keeps checking every network after it finds a connected mobile one (type 0). That stays as it is too.

Renaming the two parameters and the locals has no effect outside the methods. Java parameter names are not part of a call's signature, so callers of startRecordPermission and launchApp compile unchanged. The rename of isWifiEnabled2 to isWifiEnabled is the one change that does affect callers. StatusView.refreshIcons uses it, and so does SettingExpandView in two places: the initial state setup and the state refresh that then calls refreshWifiIcon. All three calls have to switch to the new name. I'll search the project for any other reference to isWifiEnabled2 before I finish, because a stale call would break the build. I also need to confirm that nothing else in the class is already called isWifiEnabled with the same signature, or the two would clash.

Related cleanup is happening in AppUtils in the same pass, but it is independent of this file. Nothing here depends on it.

No runtime behaviour should change, so tests only need to confirm that. isAirplaneModeOn should return true when airplane_mode_on is non‑zero and false when it is zero or missing. isAutoRotateOff should return true only when accelerometer_rotation is 0, and false when the setting is missing. isMobileDataConnected should be true when any mobile network is connected and false otherwise. getSimOperator should still return "No Sim" for an empty operator name. A test calling isWifiEnabled confirms the renamed entry point compiles and reports the WifiManager state. Beyond that, a clean compile of StatusView and SettingExpandView is the main check.